Mapping-bundle lookup should decide which class to use the same way for every kind of input: a Class, an instance, an entity name or a DataSnip. Today names and snips get separate handling, and the mapper depends on the DataSnip implementation class. When no class can be found, the lookup should answer null, so callers can report the unmapped entity themselves.

Today classOf in EntityMapper has two paths. For anything that is neither a String nor a DataSnip it calls LangUtils.getClazz and lets its EntityNotMappedException escape. For names and snips it calls Class.forName on the resolved name and returns null on ClassNotFoundException. That is the only reason EntityMapper imports org.cyvevio.impl.DataSnip, and it makes an unresolvable name give null while an unresolvable instance throws. I want one path: always call LangUtils.getClazz(entity), catch EntityNotMappedException and return null. The name parameter is then unused, so classOf takes only the entity, and the DataSnip import goes.

This relies on LangUtils.getClazz resolving names and DataSnips to the class of their entity name, which I still need to confirm, including how it treats a name that is not a class. I also need to check whether getBundle still needs to declare EntityNotMappedException. A test should pin that getBundle returns null for an unknown name, an unknown snip and an unmapped object. It should also check that DataSnip.bundleOf, which now routes lookups through getBundle unless a snip has its own bundle, throws with the entity name.